The team member list can crash when the team-member query returns no result list at all instead of an empty one. The screen should handle that case like an empty list and report the usual "请求失败" failure, not throw a null-pointer error.

In TeamMemberListViewModel, the callback for queryMemberList declares `result` as a non-null `List<TeamMember>` and calls `result.isEmpty()` directly. If the SDK hands back null, probably on a failed or error code, Kotlin's null check on the parameter throws before the body runs, so nothing is posted to the "begin_setting_data…" LiveData key and the screen never hears back. I'll declare the parameter as nullable and switch the check to `isNullOrEmpty()`. A null list then takes the same failure branch as an empty one, with the same "请求失败" message. After that check, smart cast lets the `filter` in the else branch work on a non-null list.

I'm not adding a separate branch on `code` or `exception`. Treating null the same as empty is the smallest change and keeps what the observer sees unchanged. I'll update the comment to say a missing list also fails. A test should call onResult with a null result and check that a failure is posted, and check that a non-empty list still reaches the filtering.